On the studied-courses screen, the pull-to-refresh layout has its header and load-more footer set up, but nothing happens when the user pulls down or scrolls to the bottom: no request is made. After a successful reply the spinner would keep turning anyway. Pull-down should reload the list, the bottom gesture should request data, and the matching indicator should stop once the data arrives.

In this activity, `bga` gets a `BGANormalRefreshViewHolder` with load-more turned on, but no delegate is ever attached. The gestures therefore reach nothing. `initData(isLoadMore)` already exists, and according to its comment its failure path stops whichever indicator `isLoadMore` selects. Its success path only calls `setNewData` on the adapter and never ends refreshing or loading-more. The flag was already there for this purpose, so I will attach a `BGARefreshLayoutDelegate` that calls `initData(false)` on refresh and `initData(true)` on load-more. In the success branch I will call `endLoadingMore` or `endRefreshing` to match the flag, and update the comment so it covers both paths. I will keep the existing method rather than write separate request code for each gesture.

The request is identical for both gestures, and every reply replaces the whole list. Load-more therefore does not add a page. I am not trying to change that here. The value the load-more callback returns controls how the library treats the footer, and it still needs a look. NetUtils now reports malformed JSON through `onFailed`. An exception thrown inside the success handler probably ends up there too, so the spinner still stops in that case. A test should check that each gesture sends a request and that only the matching indicator stops, both on success and on failure.